In the system ringtone list loader, the temporaries are named `ringName2` and `map2`. These read like stray copies of `ringName`, the selected ringtone, and that makes it harder to see which value gets compared when the selected row is found. Rename them to say what they hold, with no change in behaviour.

Inside the cursor loop, each raw display name is added to `hs`. The name is then run through `MyUtil.removeEx` and stored as `ringName2`. A `map2` is built with "ring_name" and "ring_url", the map goes into `mapList`, and if `ringName2` equals `ringName`, `mPosition` is set to the last index and the ring pager to 0. The nearby comment already says that the shown and compared name is the `removeEx` result while `hs` keeps the raw name. The `2` suffix hides that. It suggests a second copy of `ringName` rather than the display string. So I call it `shownName`, and `map2` becomes `row`, since it is one row of `mapList`.

This is a local rename only. The map keys, the equality check, the `mPosition` update and the `setRingPager(0)` call stay exactly as they are. The same cleanup of numbered or unclear local names is going on in other classes. There is nothing new to test. An existing check that the stored ringtone is still the one highlighted, with `mPosition` matching its index, should pass as before.